The app reaches its shared application context and settings through AppContextHolder, but callers do it in several different ways. Some use a lowercase `companion` field, some an `instance` field, some a `getChannelConfig()` call, and the Kotlin reminder code uses bare `AppContextHolder.context`. These paths do not all lead to one place, and the stale ones keep the app from building cleanly.

Every caller, Java and Kotlin alike, should reach the context and config through the same single access point. Reminder alarms, the ongoing notification, WeChat callbacks and ad loading must keep behaving exactly as they do now.

The reminder object schedules two alarm chains and manages a foreground service. For blood-pressure reminders, `refreshReminderAlarms` queries all reminds. It cancels any earlier alarm through a bare broadcast PendingIntent with request code 2001, then arms the most recent remind with a title, a description and notification id 1001. Pill reminders repeat the same pattern on `RemindDataHelper.workHandler` with request code 2000 and id 1002, and the pill name goes into the description's format argument. `updateOngoingNotification` stops `OngoingNotificationService`, or starts it with `startForegroundService` from O onward and `startService` before that. Every one of these steps pulls its context from `AppContextHolder.context`.

The problem is not the reminder logic. It is how the holder is reached across the project. Java callers use `AppContextHolder.companion`, `AppContextHolder.instance` and `getChannelConfig().isGromoreEnabled()`, and none of these are the companion object's real name or API. I'm settling on `AppContextHolder.Companion` as the one path everywhere. The config side goes through `getConfig()`, which now serves a single settings object implementing `BaseConfig`. Its GroMore switch is `getAdGroMoreEnable()`.

In Kotlin, `AppContextHolder.context` probably already resolves to the companion property. Strictly, this file may not need to change to compile. I'm still writing `AppContextHolder.Companion.context` out in full, for two reasons. It reads the same as the Java callers. It also doesn't depend on whether the holder forwards its members as statics, which is a detail I'd rather not lean on while the holder itself is being reshaped. The other option would be adding `@JvmStatic` forwarding so Java could write `AppContextHolder.getContext()`. That means changing the holder's surface again, though, and the Java side is already moving to `Companion`. A single explicit form seems cleaner than two working ones.

The edit has to be purely a renaming of the receiver, so I'm careful to keep everything else as it is. Request codes 2001 and 2000 must stay paired between their cancel and set intents, because PendingIntent matching ignores extras and the cancel works only if code and component match. The notification ids 1001 and 1002 must stay distinct, or one reminder's notification would replace the other's. The extras keys, `FLAG_UPDATE_CURRENT`, the null checks on `mostRecentRemind`, and the try/catch around service start all stay as they are. There's also an ordering concern: the holder's context must be set before either function runs. Since the settings object reads a string resource from that context when it is built, the startup order should probably get a look too.

Several other places move at the same time. `WXEntryActivity` switches to `Companion`, and an unclear string helper there becomes `kotlin.text.StringsKt.startsWith`. `AddReminderTask` switches from `instance` and uses `kotlin.jvm.internal.Intrinsics` and `CloseableKt.closeFinally`. `InterstitialManager` reads the GroMore switch from the config. I still need to search the rest of the project for leftover `companion`, `instance` and `getChannelConfig` references.

Testing should cover the following. The project compiles with no stale accessor left anywhere. Calling `refreshReminderAlarms` with no enabled reminders still cancels both the 2001 and 2000 broadcasts. With one enabled reminder of each kind, two alarms are set, with the right title, description and notification ids in the extras. `updateOngoingNotification` stops the service when the setting is off and starts it with the update action when it is on. A quick check that `getAdGroMoreEnable()` gates interstitial loading as the old channel flag did would also help.